When an MQTT "device add" message arrives for a room that already exists locally, the merge looks only at the payload's first device. If that device is already present, the other new devices are dropped. If it is missing, every payload device is appended, including ones the room already holds, which creates duplicates. Each device should be added exactly once, only when it is missing.

In doDeviceAdd, the payload is parsed as a DeviceFloorInfo. Its first room is matched against the local floor's room list, and an unknown room is appended whole. When the room exists, the code takes only newRoom.getDevList().get(0) and searches levelDevicesList for it. If that one device is absent, it calls addAll with the entire payload device list. So a payload [A, B] sent to a room holding [A] adds nothing and B is lost. Sent to a room holding [B], the same payload gives [B, A, B]. The presence check and the insertion work on different sets, and that mismatch is the bug.

The fix is to loop over every device in newRoom.getDevList(). For each one I run the existing devicePos search and add that single device when it is not found. Wrapping the current block in a for loop keeps the matching logic unchanged, and I rewrite the comments to describe the new behaviour. The levelDevicesList lookup already falls inside the loop, so each check sees devices added earlier in the same payload. That means duplicate entries inside one payload collapse to one. The floor-not-found path and the room-not-found path stay as they are.

A test should cover [A, B] into a room holding [A], expecting [A, B]. It should cover [A, B] into [C], expecting [C, A, B], and [A, B] into [A, B], expecting no change.